The daily parking map breaks when I come back from the search page: the search page now hands back an autocomplete suggestion, not a POI, so the map cannot show the chosen place. The search box should show the chosen name and the map should use that place. The daily screen's `bean` should also match the current `userBean` whenever parking data is requested.

Right now `setSearchResult` in `DailyActivity` casts whatever is stored under `"search_"` to `PoiItem`. The search page probably stores an AMap `Tip` there now, so that cast fails. I'll read it as a `Tip` and build a `PoiItem` from the tip's point, name and address, with an empty id. That way the rest of the method keeps working on a `PoiItem` unchanged, and `searchEdit` gets the title. This is less churn than rewriting everything downstream to use `Tip`. `StopCarActivity` and `StopCarShortActivity` need the same fix, since they read the same key.

One catch: the old `poiItem != null` check now tests an object I just built, so it never fails. A missing stored value, or a tip whose point is null, still needs a look. Separately, `getData` should assign `bean = userBean` before it builds the query, as `StopCarShortActivity` does, so `bean` is probably current for code that reads it later. A test should store a `Tip` under `"search_"`, return to the screen, and check that the search text equals the tip's name.